The automatic upgrade download fails because the installer URLs for Windows and for other platforms are built wrong: a local default path is placed in front of the web address, so the download never reaches the vendor site. Both URLs should be plain web addresses, so that upgrades can be fetched and installed again.

Right now URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER start with CL_Path.getDefault() and then the "http://..." address. The download goes to a local directory plus a URL, which is not a valid address. It looks like the prefix was copied from the matching PATH_AUTO_UPGRADE_WIN and PATH_AUTO_UPGRADE_OTHER fields. Those fields really are local targets under the default path's "Upgrade/" folder, so they keep the prefix. The fix is to drop CL_Path.getDefault() from the two URL fields only. I leave the lowercased "DactyloMagicPro" file names alone. I won't try to strip the prefix later at download time, because that would hide the confusion instead of fixing it.

The new test class covers the parts around this. The version check asks the user when 2018.1 beats 2017.14.0, and reports "no upgrade" for 2017.9.0. The comparison is numeric, so 2017.9.0 is not higher than 2017.14.0, and input that is padded or empty is handled. CL_HTTPGetFile.getFile returns false when the file is missing. The code that fetches these URLs probably still needs a look to confirm it uses them as given.